The home tab tests are unreliable and too lenient. The paging check makes one smooth scroll toward the end, waits a fixed time, and only then looks for the "没有更多了" footer. The cache-refresh check passes on either of two outcomes. The feed-click check only looks at types 1, 2 and 7, so a wrong screen for any other type goes unnoticed. The floating publish menu has no test at all. I want these tests to page through to the real end of the list, to pass on one outcome only, and to cover each publish button: logged out, logged in, and the camera permission flow.

Today the paging test calls `smoothScrollToPosition` on the last item, idles for 2000, checks that `items` grew, and later jumps to the end again to look for "没有更多了". Whether the next page loads depends on the smooth scroll finishing and triggering the load within that window. `ForumTabTest` has the same weakness with the `swipeUp` helper. It drags once and then accepts either the footer or more than 13 rows. Both tests are really asking one thing: can the list be read until the server says there is nothing more?

I'll replace `swipeUp` with one shared helper that loops. Each pass jumps to the last adapter position, idles briefly, and stops if "没有更多了" is already shown. Otherwise it dispatches the same down/move/up drag that `swipeUp` used, to ask for the next page, and idles 1500. The loop is capped at 6 passes so a broken load-more fails the test instead of hanging. The helper returns the visible texts, so callers can assert the footer directly. This keeps the real touch path, which a direct call into the adapter would not, and it works for any page count within the six-pass cap. `ForumTabTest` must move to the new name; there the result can be pinned to exactly 13 rows.

The descending-sort check keeps a whole `List<Integer>` just to read its last element. A single `last` value starting at `Integer.MAX_VALUE` states the same thing (each non-ad item's sort is lower than the previous one) without the empty-list special case.

For the feed clicks, `opened` is a map from type to "short class + extra". I'll keep a table of expected patterns indexed by type. Types 1, 2 and 7 get their current regexes. The others get an empty pattern, which no non-empty entry can match, so a click on an unexpected type fails loudly. An index past the table would also throw. I then require that types 1 and 7 were actually seen. I don't require type 2, because I'm not sure the seed data always puts one on screen; that still needs a look.

The cache test currently accepts "欢迎来到论坛" or more than 11 items. I'll make it assert two things: the stale "上次缓存的帖子" text is gone, and the count exceeds 11. In the avatar test, importing `SimpleDraweeView` lets me cast once instead of writing the fully qualified cast twice. In the search-history test, one idle of 1000 after eleven rapid submits could let the history writes arrive out of order. Idling 300 after each submit keeps the later checks deterministic: exactly 10 rows, last URL ending `keyword=k10`. I'll also drop the webview visibility assert, because the fetched page content already proves the search URL works.

The new publish-menu test should pin down four things. Expanding the menu shows the cover, and tapping the cover hides it. `fab_pai` goes to LoginActivity when logged out. After `login(1)`, the forum and pai buttons reach their publishers. `fab_video` first requests permissions: a denial shows `camera_author_failure`, a grant opens RecordVideoActivity, and after `PublishDbService.saveVideoCopy` it opens TempVideoActivity instead. The imports this needs (Manifest, PackageManager, File, ShadowActivity, PublishDbService, Arrays, Map) and the `startedClass` helper still need checking in the file.